The local operarios table keeps workers that the service no longer returns. A full refresh only overwrites matching rows, so removed operarios stay in the app indefinitely. A refresh that carries the full list should leave the table holding exactly that list. Partial updates should still only add or replace rows. Separately, several read and write helpers in the data-access class leave cursors or database handles open after use. That triggers leak warnings and can exhaust resources over a long session, so every query path should release what it opens.

Right now `insertOperarios` opens a writable database and writes each `Operario` with conflict replace. It logs and skips any row that fails, and it returns true whenever the list is non-null. The `borrarReg` parameter exists, but nothing in the body uses it. A caller passing a complete list therefore gets an upsert and never a replacement. That is why stale operarios survive. The fix that fits the existing signature is to honour `borrarReg`: when it is true, empty the `Operarios` table before the insert loop. When it is false, keep the plain upsert. I'll extend the javadoc so the meaning of the flag is written down. A null list still returns false and touches nothing. An empty list with `borrarReg` true leaves an empty table, which is the correct mirror of the service. I still need to check that every caller passes true only when it really holds the full list.

The leaks follow one pattern. The two count helpers read `getCount()` from a `rawQuery` cursor and never close it. The two `getOperario` variants read the first row and leave the cursor open. The method that checks whether something exists calls `db.close()` only in its else branch, so the normal path never closes the handle and its cursor is also left open. The two server lookups close the cursor in `finally` but not the database. The server save has no `finally` at all. The `incidencias_producidas` update ends without closing the database.

I'll close each cursor right after its last read, inside the try. In the existence check, the database close moves out of the else branch so it runs on every path. The server methods get `db.close()` in their `finally` blocks, next to any cursor close that is already there. I'm not wrapping every method in try-with-resources. The file already follows an explicit close-in-finally style, and matching it keeps the edits small. One thing to watch is that closing the database in one helper must not break a caller that reuses a shared handle afterward. The helper probably hands out the same instance, so those call sites still need a look.

A test should seed `Operarios` with rows A and B, then call `insertOperarios` with a list holding only B and C and `borrarReg` true. Only B and C should remain. The same call with `borrarReg` false should leave A, B and C. A null list should return false and leave the table unchanged. Running the app with StrictMode's closable-leak detection enabled should confirm that the count, lookup and server paths no longer report leaked cursors or connections.